The activity code carries small bits of clutter. There are Java-style getter calls where Kotlin property syntax exists. Some locals are assigned once and used once. In a few lifecycle paths, `viewModel.myMusicPlayer` is written as a statement by itself and does nothing. This makes the screens harder to read. The wanted outcome is the same behaviour with tidier, idiomatic Kotlin across the activities.

In MyRecordActivity, `onClick` reads the row's Recorder through `v?.getTag()`. The Kotlin property form `v?.tag` means the same thing, and the cast to Recorder still throws on a null view. In `onCreate`, `mApp` and `mUtils` exist only to be passed on once, so I can inline them into the `MyFactory` call and the `loadBanner` call. The bare `viewModel.myMusicPlayer` statement just before `stopMedia()` evaluates the property and throws the result away. It probably has no side effect worth keeping, though I should check whether the getter does anything lazy. If it does, the `stopMedia()` call right after touches the same property anyway, so dropping the line changes nothing.

The same patterns appear in RecordActivity, RecordAfirmationActivity, RecordPhotoActivity and AudioActivity. These are one-shot Toast variables, Shimmer and Typeface temporaries, a `factoty` local, a `url` local, `let` wrappers around `setProgress`, and the same dead `myMusicPlayer` line. I'll clean them up together. Evaluation order stays the same except that `Picasso.get()` now runs before `intent.getStringExtra("url")`, so behaviour should not change. A test only needs to confirm that the screens still load, play and stop media.